The post-install action filters pack200 archives and XDG desktop entries with generic, vaguely named filter classes, which makes it hard to tell what each one selects. Each use should read clearly by purpose, while the installer finds exactly the same files as today.

In PostInstallAction the pack200 unpacking step lists its directory with a PackFileFilter built from the action itself, and findLatestFile lists the XDG directory with a ContainsNameFilter keyed on containsWord. Both names hide intent: one filter is tied to this post-install action, and the other is really about desktop files, not arbitrary substring matches. I want purpose-named filters, one for post-install pack files and one for desktop files, and I keep the constructor arguments the same so behaviour carries over. The existing guards stay: the pack200 directory must be a directory, and a null or empty listing still returns null from findLatestFile.

This goes with tidying TfoInstallUtil, where userHome probably becomes a String. PreInstallAction and PreUninstallAction then need to wrap it in a File before building the config folder path. A test should check that both filters select the same files as the old ones for sample pack200 and desktop directories.